The steps that open the sign-in screen, enter a name and password, and press login are written out twice: once in SignInTest as a private helper, and again inline in HomeTest. Tests that need a signed-in driver should share one way of doing it, so the steps cannot drift apart.

SignInTest has a private signIn(name, password) that builds SignIn with Robolectric, sets the userName and password EditTexts, clicks login, and returns the activity. HomeTest's locationFromTheFusedProviderReachesTheServer repeats those four steps inline. Both classes extend StubServerTest, so I can move the helper there as a static, package-visible method and let both callers use it. I prefer this to a separate utility class, because the base class already holds the shared test setup and helpers such as waitFor, and every caller extends it.

After the move, SignInTest no longer needs its imports of EditText and Robolectric. The existing calls to signIn(...) in SignInTest still resolve, since they now reach the inherited static method. HomeTest swaps its inline block for signIn("driver1", "secret") and can drop its EditText import. StubServerTest needs EditText imported. It probably already imports Robolectric, but I still need to check that. Behaviour stays the same, so the existing tests passing unchanged is what confirms the move.